CalendarFragment now extends the typed BaseFragment, which gives it its own binding and view model. Its swipe-to-refresh listener still goes through static helpers on the fragment and the card adapter's loader. Pull-to-refresh should keep working: hide the spinner, update the cards, refresh the calendar model.

Today onRefresh gets the refreshLayout through CalendarFragment.bindingOf(fragment) and hides the spinner at once with setRefreshing(false). It then calls getCardAdapter().loader.refresh() and finally CalendarFragment.viewModelOf(fragment).refresh(), awaiting neither. CalendarFragment now extends BaseFragment<FragmentCalendarBinding, CalendarModel>, and createViewModel returns CalendarModel. Its own casting properties for binding and viewModel go away, so the typed getBinding() and getViewModel() from the base class are the natural accessors. The static helpers probably go too, so I should search for any other callers of bindingOf or viewModelOf. NormalModeClickListener, CalendarErrorHandler and CoverModeListener already switch to getBinding() in the same way.

cardAdapter becomes a public val, so getCardAdapter() stays reachable from Java. I call notifyDataSetChanged() on it instead of going through its loader field. That only rebinds the items the adapter already holds and does not fetch anything, so any new data has to come from the view model refresh. I keep the call order unchanged: spinner first, then the adapter, then the view model. A test should check that one swipe stops the spinner, notifies the adapter and calls CalendarModel.refresh() exactly once.